The permission request dialog no longer builds against the shared dialog base class and the consolidated view-extension helpers. It needs to compile again, still refuse cancellation from outside, and return the created dialog from create() so callers can show it directly.

Today the dialog's Builder defines its own create() that returns the Builder itself. It calls setCancel(false), calls build() and throws the result away. It also imports setOnThrottledClickListener and setVisibleOrGoneValue from lib.view.base.ext. The shared BaseDialog.Builder now names the flag setCancelable, and it probably declares an open create(). So a plain fun create() that returns Builder clashes with it. The throttled-click and visibility helpers now live under app.util, as they do for the other widgets.

I'll make create() an override that returns BaseDialog and return build() directly instead of this. That matches what PreChangeEndPointDialog does, and it keeps the two dialogs the same. Because of the new return type, callers that chain off the returned Builder still need checking. Cancellation has to stay disabled, so I'll keep setCancelable(false). A test should check that create() returns a dialog that isn't cancelable, and that the button listeners still read the listener at click time.